Our hand-written Moshi adapters report an explicit JSON null for a non-nullable property through the project's own JsonUtil helper instead of Moshi's own null check. We want the same error that Moshi's generated adapters raise, so failures look and behave alike everywhere.

Today SystemParametersJsonAdapter reads "IsLatest" with booleanAdapter. If the value is JSON null, it throws JsonUtil.unexpectedNull("isLatest", "IsLatest", reader) rather than treating it as false. That helper probably copies Moshi's internal one, but keeping our own copy risks drift in exception type, message wording or path formatting. I'll point the call at Moshi's com.squareup.moshi.internal.Util.unexpectedNull with the same property name, JSON name and reader, so the throw-on-null behaviour is unchanged.

I'm keeping the jsonutil.JsonUtil import, since other helpers such as missingProperty probably still come from it. The internal package isn't public API, so a Moshi upgrade could break this. That's acceptable because generated adapters rely on it too. The other adapters need the same switch, and whether JsonUtil.unexpectedNull becomes unused and can go needs a look. A test should feed {"IsLatest": null} and assert that a JsonDataException naming isLatest, IsLatest and the reader path is thrown.